In the analysis screen's day picker, the local variable that holds each formatted date is called `string`, which says nothing about what it contains and reads like the type name. It should have a descriptive name so the week-day and day-of-month split is easier to follow.

In the loop that inflates one `item_choose_time_day` view per date, the code formats each date with `dateFm` into a variable called `string`. It then splits that value on the comma, putting the weekday part into `weekTv` and the day-of-month part into `numTv`. The nearby comment already says the pattern "EEEE,dd" yields the weekday name before the comma and the two-digit day after it. The variable name is the only unclear part: it echoes the type and hides that the value is the day label.

I am renaming it to `dayText` and updating both places where it is split. Behaviour does not change: the same formatted value, the same split on ",", the same indexes 0 and 1. The variable is local to the loop body, so nothing else depends on it. Extracting the split into a helper or splitting only once would be a separate cleanup. This is a pure rename, so existing behaviour is the thing to confirm: the weekday and day labels still render, and the last entry still gets the highlighted background.